The resume-adding screens use inconsistent, misleading field and method names: resumeSubmitter for the handler, collectResumeData for a method that submits, dataThread for the submit thread, calendar/calendar2 and dateSetListener2. Renaming them to say what they do makes the submission flow easier to follow and maintain.

ResumeSubmitThread, like AddSubmitThread, reports back to its activity through a handler field, today called resumeSubmitter. It sends message 0 before any work, message 1 with the result of ResumeService.addBasicResume in obj, and message 3 from the catch block on any failure. The field is a Handler, not something that submits, so the name misleads. I am renaming it to handler in both Add and AddJX. In the same pass I rename dataThread to submitThread, collectResumeData to submitResume (it makes the network call), and in AddJX calendar/calendar2 to birthCalendar/graduationCalendar along with the date-set listener fields.

This is a rename only, and the message protocol (0, 1, 3) and the obj payload stay the same. In this thread the only edit is the handler field name at every send and obtain call. The compiler catches any reference I miss, but other files that touch these fields still need a look: the handlers, the listeners, and whatever starts submitThread. A test should confirm that a submit still produces message 0 and then 1, or 0 and then 3 on failure.